The chop-join list pager loses its place when a pull-to-refresh fails. The page counter is reset to 1 before the request returns, so after a failed refresh the next load-more asks for page 1 again and shows duplicates. A success handler can also act on a page other than the one it asked for if requests overlap. A first-page response with no page object crashes the screen. Paging should advance only after a successful response.

Right now `getChopList` sets the shared `pageIndex` field to 1 as soon as a refresh starts. It then requests `pageIndex`, and in `onSuccess` it tests `pageIndex==1` and does `pageIndex++`. The comment on the field says only a successful response moves the counter on. But the reset happens up front, so a refresh that fails still leaves the counter at 1. The user's earlier load-more progress is thrown away, and the next load-more fetches page 1 again.

The success handler reads the shared field, not the page it asked for. If a refresh and a load-more overlap, one callback can decide whether it is handling the first page, and compute the next index, from a value the other request has changed. I'll capture the requested page in a final local `page`: 1 on refresh, otherwise `pageIndex`. The request and the callback both use it, and on success the field becomes `page+1` rather than being incremented. That keeps the field untouched until a response arrives and makes each callback describe its own request. Resetting in `onSuccess` alone would still leave the callbacks reading shared state, so the local is the simpler fix.

The earlier `hasLoadMore` call is already guarded by `bean.getPage()!=null`, but the first-page branch calls `getPage().getRecords()` without a check. I'll add a null check there so a null page on page 1 falls into the else path instead of crashing. I still need to look at whether the list building after that branch tolerates a null page. Tests should pin down three things. After a failed refresh, load-more requests the old page. After a successful refresh, the next request is page 2. A null page on page 1 does not throw.